The contract edit test chooses a "Gültig ab" date by calling setSelection on the spinner, which no user can do. It should open the dropdown and tap the entry, as a person would, so the test exercises the real selection path.

Right now ContractEditTest picks the validity date with setSelection(1) on the "Gültig ab" Spinner. That moves the selection programmatically, without opening the dropdown or going through the click path a user takes. So the test could pass even if the popup never opened or a tap on an entry did nothing. The same shortcut sits in several other edit tests, so I'm replacing all of them with one shared helper, pickInSpinner, that taps the spinner, taps the matching entry in the popup that opens, and then waits out the pressed-state delay before the list passes the tap on.

For dates I'm keeping a position overload. The offered dates move with today, so a fixed label can't be hardcoded. The overload reads the text at that position from the adapter and taps it by that text. This file needs the import, and the call keeps index 1. After the pick, the existing idle() and edit.check() should still hold, which confirms the real pick reaches the form.